When a player picks up a purple Pikmin bud while every inventory slot is full, the bud entity disappears and the throwable bud item is lost. The item should instead drop in the world beside the player so that nothing vanishes.

Right now the interact handler, func_184645_a, calls func_70106_y to remove the bud. It then calls func_70441_a on the player's inventory with a new purplePikminBudThrow stack and throws away the boolean result. When the inventory has no room, that call returns false and the item goes nowhere. The fix is to check that result. If it is false, I call the player's func_71019_a with a fresh stack and false as the second argument, which should put the item into the world near the player. I prefer this to checking for a free slot first, because the add call already tells me whether it succeeded, and a separate check could disagree with how stacks merge.

The yellow Pikmin flower pickup has the same flaw and needs the same fix. Other pickup sites are probably worth a look too. Tests should fill the inventory with something else, such as whistles, then pick up the bud and the flower. They should then check that exactly one throw item appears as an EntityItem in the world.